The sign-in dialog's setters are misleadingly named. `setmObtainCreditStr` and `setmTotalCreditStr` take ints, not strings, and all three leak the field-prefix "m" into the public API. The field holding the total-credits format string is also called as if it were the final text. Callers building the dialog after a successful sign-in read as if they pass strings, which invites mistakes. I want the dialog's builder-style methods and the format field named for what they actually hold. The shown text and chaining behaviour should stay exactly as they are.

Right now SignInDialog exposes three chained setters. `setmObtainCreditStr(int)` stores into `mObtainCreditInt`, `setmTotalCreditStr(int)` stores into `mTotalCreditInt`, and `setmEverydayQuotes(String)` stores the quote. Each returns `this`. In the constructor, `mTotalCreditStr` is loaded from `R.string.dialog_total_credits`, and a comment says it is a format string. onCreate later passes it to `String.format` with `mTotalCreditInt`. So the "Str" suffix on that field and on the two int setters is simply wrong, and the leading "m" is a field convention that doesn't belong in method names. I'll rename the methods to `setObtainCredit`, `setTotalCredit` and `setEverydayQuotes`, with plain parameter names. The field becomes `mTotalCreditFormat` so it is clear that it still needs formatting.

I'm doing a straight rename rather than changing the setters to accept strings. The int values feed the `Html.fromHtml` line and `String.format` as they do today. Keeping them as ints keeps the HTML fed only by a number, as the existing comment notes. Parameter types, return types and chaining stay the same, so nothing else about behaviour should shift. The doc comment about gained credits no longer changing the text after the first show still applies as written.

The caller I know of is EveryDaySignInLayout, which chains the three setters before `signInDialog.show()`. It has to switch to the new names in the same change, or it won't compile. I'm tidying nearby names there and in a few other views at the same time. Other callers may exist, so I still need to search the project for the old names. No test should need to change behaviour. At most, a check that the dialog still shows the gained and total credits and the quote when built through the renamed chain.